The generated-style message classes under app.proto3, app.proto2 and app.model call the nano protobuf runtime through short, unclear names such as b(), P0, t, a(), w(), U(), p(), j(), i(), d() and n(), and declare narrow or missing exception types. They don't line up with the public CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano API, so they are hard to read and don't build cleanly against the library. I want these classes, starting with IntList, to use the library's real method names and exception signatures, with serialization behaviour left exactly as it is.

Right now IntList overrides a method called b() that plainly does the size computation. It calls super.b(), adds CodedOutputByteBufferNano.P0 for each element of codes, and adds one tag byte per element. writeTo emits each value with output.t(1, ...). mergeFrom loops on input.a() for tags and reads values with input.w(). For the packed form under tag 10 it uses U(), p(), j(), i(), d() and n(). From what each call does, these are the varint length read, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The names themselves say nothing, and they are not the runtime's public API, so the override of computeSerializedSize on ExtendableMessageNano doesn't actually line up.

The fix is a mechanical rename to the library's vocabulary. That means computeSerializedSize, computeInt32SizeNoTag, writeInt32, readTag, readInt32, readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. I'm matching each call by its role in the surrounding logic, not by guesswork. The two-pass packed decode depends on every one of these being exactly right: count the accepted values, rewind to dataStart, copy them into merged, then restore the old limit. Swapping getPosition for something similar, or leaving out the popLimit, would quietly break every field after codes.

Exception signatures change too. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The base writeTo and the reader methods deal in IOException, so writeTo should declare IOException. OutOfSpaceException is probably a subclass of it, so callers stay compatible. mergeFrom declares nothing today, but readTag, readInt32 and readRawVarint32 throw IOException, so mergeFrom has to declare it. I also need the java.io.IOException import. I'd rather declare IOException than wrap the exceptions in runtime ones, because that's the contract the base class sets.

I don't want to restructure anything while renaming. The unpacked branch, which skips the repeated tag with readTag from the second element on, stays the same. So does the value filter switch and the rule that an all-rejected packed payload leaves codes untouched. A pure rename keeps the review small and makes any change in behaviour stand out as a mistake.

The same rename has to happen across the sibling classes. Record3 and its nested list type use R0 and v for message size and write, a() for computeUInt64Size, and P0 again. Request has j and e standing in for writeTo and mergeFrom, WireFormatNano.a for getRepeatedFieldArrayLength, z for readMessage, and InternalNano.d for LAZY_INIT_LOCK. SessionInfo uses N0 for computeInt32Size. Every subclass has to move together, or a half-renamed hierarchy won't compile. Other files in the project probably need the same treatment and still need a look.

Tests should pin down that the behaviour survives the rename. computeSerializedSize must equal the number of bytes writeTo emits. The comment's example says codes [3,20] should give 4 bytes. Both the unpacked tag-8 form and the packed tag-10 form need to round-trip. A packed payload of 2, 99, 5 should append [2,5]. One of 30, 40 should leave codes unchanged. A field that follows the packed payload must still be read, which proves the limit is popped. The same size-versus-bytes check should run for Request, Record3 and SessionInfo.